The app settings manager no longer lines up with the types around it. The network-setting identifier that `syncSettings` takes, and that every caller builds, has a different current name. The string helper used for the "Setting not found" assertion messages has moved too. Several toggle declarations (revoke type, revoke file type, roaming MMS, delivery and read reports, scheduled messages, sticker preview, media resize, quick share, caller ID) point at callback, feature or enabled-condition classes that are the wrong ones for them. The code should compile again, and each declaration should be wired to its correct behaviour classes.

Right now `syncSettings` is declared as taking a vararg of `PreferenceUpdate`. The code that builds or reads those values is moving to `NetworkSettingId`: `PeerSettingsHandler`, `BaseSetting` and `PeerSettingResolver`, plus the Gson type token `HashSetTypeToken` and the `TypeCapture` subclass `KeyedValueMap`. That type is read through `id`, `uri` and `isUriMissing()`, not `settingId()`, `uri()` and `isAppSetting()`. So the manager's signature has to follow, or none of those call sites type-check. The body of `syncSettings` only logs `Arrays.toString(networkIds)` and hands the array to the controller, so changing the parameter type should be enough there.

The three "Setting not found" assertions and the "A setting declaration is missing on app_settings" assertion call `SharedFunctions.concat`. The concatenation helper now lives under `TextHelper`, so I repoint those calls. The message text and the early returns stay exactly as they are, so what gets reported is unchanged.

The bulk of the work is the declaration wiring in the initializer. Each declaration gets a `featureToggle`, `callbacks` and `enabledCondition`, and a number of those refer to classes that are not the right implementations. Some replacements are tidy one-for-one swaps that keep their constructor arguments. `ReadReportEnabled(n)` becomes `KnownPeerCallback(n)` for both the read-report request and auto-save media. `ResizeEnabledChecks(n)` becomes `SettingsChangeTask(n)` for resize size and caller-ID restriction. `ReportAndLocationChecks()` becomes `DeliveryReportFlags()` both as the MMS delivery report enabled condition and as the quick-share location feature toggle. Keeping the integer arguments is important, because they probably select which check a shared class performs.

A few swaps need a closer look because the names are unclear:
- Revoke type moves to `RevokeTypeSettingOption`, and revoke file type takes `RevokeTypeSettingOption2`, which revoke type used before. I have to be sure I'm not just swapping the two.
- The sticker preview feature toggle becomes the no-argument `FullScreenStickersFeature()`. Its gating then probably follows the full-screen stickers setting it is chained under.
- Roaming MMS auto-retrieve moves to `MmsRoamingSetting` with `MiscSettings` as its condition.
- Scheduled messages moves to `ScheduledMessagesPreference`.
- The quick-share photo and stickers conditions move to `QuickShareTrigger` and `FileTransferEventListener`.

For each of these I need to confirm that the new class actually implements the matching callbacks or condition interface. The declaration properties will only type-check if it does.

Beyond this file, the sync controller and any persistence of pending sync ids need a look. Gson deserialises `HashSet<NetworkSettingId>` by field name, so if the stored field names differ from the old type's, previously saved pending syncs might not read back. The `onBlockedStateChanged` rename in the peer handler also has to match its interface.

For tests, I'd pin down a few behaviours:
- `syncSettings` accepts `NetworkSettingId` values both with a null uri and with a peer uri.
- `PeerSettingResolver` sends a null-uri id to `settingsByKey` by `id`.
- A missing setting id still reports a `SettingNotFoundException` with the "Setting not found: " prefix and returns early.
- Each of the rewired declarations ends up with the intended callbacks and enabled-condition instances, with the revoke type and revoke file type pair as a separate check so the two are never crossed.